The order confirmation screen that follows checkout cannot be started. Its presenter and the pieces it relies on are not registered for dependency injection, so resolving them fails at runtime. These pieces load the order's confirmation, save the poll answer, send tracking and show the app-rating prompt. The screen should open and work: track a return to home, the promo flag's result, and the cross-selling banner being shown and clicked. It should also ask the user once to rate the app. This screen is the last step of every order, so it has to be reliable.

This file declares the app's Koin modules. presentersModule holds presenters as factories, tasksModule holds small single-purpose tasks, managersModule mixes singletons such as InitialDataManager and LocationTrackingManager with factories, and wrappersModule holds thin wrappers such as ResourcesUserAddressesWrapper that take androidContext() or get(). Nothing here provides anything for the order confirmation screen yet. So when that screen asks Koin for its presenter, or anything behind it, resolution fails.

The fix is to register each collaborator in the module that matches its kind. OrderStatusConfirmationPresenter goes into presentersModule as a factory, with one get() per constructor parameter. That is twelve, and the count has to match the constructor exactly. Each of those twelve types must also resolve to exactly one definition, so I still need to check every parameter type against what the modules provide. OrderStatusConfirmationTask and OrderStatusSavePollTask each take a single get() and go into tasksModule, like GetPushReviewTask. OrderStatusConfirmationWrapper takes no arguments. OrderStatusTrackingWrapper takes a Session, so it depends on Session being registered somewhere. It probably is, since other GTM handlers use it, but I should confirm.

AppRatingManager goes into managersModule as a single built with androidContext(). Its only state is a SharedPreferences handle, opened with MODE_PRIVATE on the "app_rating" file, so one instance for the whole process is enough. Holding the application context there carries no leak risk. The dialog itself does not use that context: startFlow takes its own Context and a FragmentManager, because an AlertDialog needs an activity context. The presenter or view should therefore pass the screen's context, not reuse anything from DI. I could build these objects directly in the fragment, which would be shorter. But every other presenter, task and wrapper in this file goes through Koin, and keeping the same pattern lets the presenter be built with fakes in tests.

Several imports are also out of order. ApiClient, ShippingInfoForLocationService, VerticalTextRepository and the location_core imports sit out of alphabetical place. While adding the new imports I will move them into order; that changes no behaviour.

There are a few edge cases. In AppRatingManager, checkUserTargeting runs the callback only while the "answered" flag is false, and either dialog button sets it. So someone who dismisses the dialog without pressing a button will be asked again, and the rating prompt must not block the rest of the confirmation flow. If no activity can handle the store-page intent, the exception is caught and only printed. In the tracking wrapper, the banner location joins the origin, shopId and area with colons. shopId is nullable, so with no shop the string holds the literal "null". The presenter should know this when it passes the shop id.

For tests, a Koin module check, or a test that resolves OrderStatusConfirmationPresenter from all modules, will catch a wrong argument count or a missing Session. A unit test on AppRatingManager with a fake preferences store should show that the callback runs before an answer and not after. For OrderStatusTrackingWrapper, a test should fix the event name "return_to_home_clicked" with the "orderId" property. It should also fix the "order_confirmation:shopId:area" location string, including the case where shopId is null.